On the VIP card input screen, two things are wrong. When a card is picked from the list, the cart's delivery cost is not recomputed. And if the card request fails with an auth error, the loading dialog stays on screen. The screen should leave a correct delivery cost and never hang on a loading spinner.

In the card-selection handler I set cartInfo.Card from invoiceItemList at the given position and then call checkCard(), but DeliveryCost on the cart is left as it was. I want it set again from currentCity. The rule is: if Subtotal plus PackagingCost is greater than or equal to currentCity.CostThreshold, the cost is 0, otherwise it is currentCity.DeliveryCost. If currentCity is null, the cost falls back to 0. I recompute it just before checkCard() so whatever that method reads already sees the new value. Other screens probably use the same formula inline, so I keep it inline here too rather than pulling out a helper. The threshold comparison is inclusive.

Separately, the request method catches AuthFailureError and only prints the stack trace, so the loading dialog is never dismissed. I add DialogUtil.hideLoadingDialog() to that catch. A test should check three things: an exact-threshold total gives 0, a null city gives 0, and an auth failure clears the dialog.